The serializer for SecondaryFooterData, like many other classes across the app, does its null checks on encoder, decoder and value through an unclear helper with one-letter method names. Readers can't tell what these calls guarantee. The checks should use the standard, self-describing Kotlin parameter null-check, so their intent is obvious and consistent across the codebase.

Right now the encode method b calls H6.a_2.n on the encoder and on the cast SecondaryFooterData value, each with a parameter-name string. The decode method d does the same for the decoder. The name H6.a_2.n doesn't say what it does. Other call sites pass a parameter name in the same way, so it is probably a parameter null check. I want these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That reads clearly and matches what Kotlin-compiled code expects. I could wrap the helper in a local alias, but using the standard runtime class is simpler and shared everywhere.

The name strings stay the same ("encoder", "value", "decoder"). The structure writing and reading are left alone. The same replacement has to happen across the other serializers, activity helpers, listeners and lambdas. There I also map the helper's m variant to checkNotNullExpressionValue and k to checkNotNull. GoogleAuthManager passes a null server id to both checks, so whether it still constructs depends on how these standard checks treat null, and that needs a look. A test should pin down that a null encoder or decoder is still rejected, and that valid round-trips of menus still work.